The game screen still relies on the old sprite, cursor and screen-size helpers, which are being replaced across the project, so it needs to move onto the new sprite and screen classes without changing how play looks or feels. Two level-bound bugs also need fixing while in there: level 40 gets no hall background, and the win screen fires on level 39 instead of after the last level. A game-over should record the run's score and keep the stored best rather than overwriting it. On the intro menu, a held arrow should blink off instead of appearing.

GameScreen is built on ImageSprite for the hall image and aim dots, TargetCursor for the cursor and ScreenSize for the target dimensions. It also calls a scattered set of verbs on its actors: setIndex, setAvailable, setEnabled, tick, animate, destroy, resetState and setRange. The replacement sprite base, Control, has one vocabulary for all of this. setFrame/getFrame pick a frame, nextFrame/prevFrame step through it cyclically, and setVisible hides a sprite. Its collides ignores hidden sprites. So I am mapping each old call onto that model rather than adding adapter methods to the new classes. Key pickups and unused keys become setVisible(false). The dots' in-range toggle and the cursor's show/hide at phase start and end become setVisible. Every per-tick advance on the finish sprite, barriers, dots and cursor becomes nextFrame. The barrier "destroy" step becomes prevFrame, stepping back one frame. The hero reset becomes stop(), which the file already uses elsewhere. ScreenSize becomes Screen, and TargetCursor becomes Sprite.

The weapon sprite gets setFrame(hero.getHeading()) everywhere. Its initial setup used getAimAngle while every later update used getHeading, and I am taking the heading in all places. Control.setFrame throws IndexOutOfBoundsException when the frame is outside the sequence. If AngleSelector sits on top of Control, which is probably the case, the heading values have to stay inside the frame count of wea.png. That still needs a look. The same constraint applies to keyThree.setFrame(2), which needs obj.png to cut into at least three 30x30 frames. The Control constructor also throws if an image does not divide evenly into its frame size. The dot and key art should be checked against that.

The level bounds are a real bug. The hall image chain ends with level < 40, so on level 40 no branch matches. hallImage then stays unassigned, and hallImage.setPosition would fail right after. Widening the last band to level <= 40 makes level 40 use the img_level_31 folder. The finish check compares level == 39 before opening the win screen, which means level 39 ends the game and level 40 could never reach it. Moving that to 40 makes the last level the one that wins. Level 0 is the intro menu, so numbering starts at 1 and this is consistent.

On game over the code calls setScore and markDone on the Level. The new Level offers setCurrentScore and saveScores. saveScores replaces the best score only when the current score is higher, then writes both the best score and the status to settings under keys built from the level id. That gives the behaviour I want: a weak run does not erase a record, and the result persists.

In render on the intro screen, holding a direction used to call showLeftArrow or showRightArrow when movement was possible, and hideArrows when neither direction was held. The wanted feedback is the reverse. A held direction calls hideLeftArrow or hideRightArrow while menuIndex can still move, so the arrow blinks off. Without a key, showArrows runs. The bounds, menuIndex > 0 and menuIndex < 19, stay as they are, and I am rewording the comment to match.

Tests should cover several cases. Level 40 loads a hall image and completing it opens the youwin screen, while completing level 39 does not. A game over with a lower score leaves the stored BestScore value unchanged, and a higher score replaces it. Dots beyond hero.getDistance() are hidden and therefore cannot collide. The cursor is hidden during a phase and shown again afterwards. Barriers step forward and back through their frames without going out of range.